The Glide module configures the disk cache and the OkHttp loader through unclear single-letter members such as builder.i and registry.i. This is hard to read and fragile. It should use Glide's public API so the intent is plain: a 100 MB internal disk cache, and OkHttp serving URL loads.

Today applyOptions assigns builder.i to an instance of com.bumptech.glide.load.engine.cache.f built from the context and 104857600 bytes. The comment says this is a 100 MB disk cache. registerComponents calls registry.i with only InputStream and an OkHttpUrlLoader.Factory. Those names say nothing about what they do. The registry call also takes no model class, so it probably does not match Glide's documented replace(model, data, factory) signature, and it is unclear what it actually registers. I'll use builder.setDiskCache with an InternalCacheDiskCacheFactory of the same size. For the loader I'll use registry.replace with GlideUrl as the model and InputStream as the data, so OkHttp handles URL loads in place of the default loader. replace fits better than append or prepend because it takes over from the existing GlideUrl loader.

The OkHttpClientProvider safe-cast stays as it is. If the application context isn't a provider, Glide keeps its default loader. I need imports for InternalCacheDiskCacheFactory and GlideUrl. The other call sites that use single-letter names still need a look. A test should check that a GlideUrl request goes through the provided OkHttp client and that the disk cache sits in internal cache with the 100 MB limit.